The blood-measuring screen does not react correctly when the Bluetooth device drops the connection. It listens for the disconnected broadcast and treats it as message 0. It should respond to the disconnecting broadcast instead, so users get proper feedback when the meter drops.

The broadcast receiver in StartMeasuringBloodActivity matches "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED". It reads a string extra stored under that same key and sends it to the handler with msg.what = 0. I believe the Bluetooth side sends the disconnecting action, with its extra under the matching key, and that the handler's code for that case is 51. If so, this branch either never fires or lands in the wrong handler case. That would explain why the screen misses the disconnect.

The smallest fix keeps the branch and its structure. I match "ACTION_GATT_DISCONNECTING", read the extra under that key, and send msg.what = 51 with the string as obj. I still need to check four things. The receiver's IntentFilter must register the disconnecting action. The handler must really handle 51. Something else may still depend on the old what = 0 path. The extra may be null, so the handler should cope with a null obj.

A test should send the disconnecting broadcast and check that the handler gets what 51 with the extra as obj. It should also check that the old disconnected action no longer produces message 0 from this branch.